The FAQ search screen's Rx chains use a scheduler helper whose name says "IO", but it is really the shared subscribe-in-background, observe-on-main setup used across the app. I want the FAQ search view model to use the common, clearly named scheduler helper so scheduler handling stays consistent and readable.

In FaqSearchViewModel, two Rx chains call applyIOSchedulers before subscribing. The first is in updateHistoryState, which fetches FAQ search history from userRepository and feeds it to setSearchHistory. The second is the results pipeline, which ends in setResults. Both push view state from the subscriber, so they probably rely on delivery on the main thread. The helper's name suggests it is only about IO, which misstates what the view model needs. I'm switching both call sites and the import to applyCommonSchedulers, the general-purpose helper from the same util package. A local subscribeOn/observeOn pair would duplicate what the shared helper exists for, so I'm not doing that.

I still need to confirm that applyCommonSchedulers has overloads for every stream type these chains produce, including the Flowables-combined results stream. I also need to check that it observes on the main thread the same way. Other view models, such as BaseSearchViewModel subclasses, probably need the same rename, and the old helper may be removed once nothing calls it. A test should use trampoline schedulers and check that history and results still reach setSearchHistory and setResults.